In the Singapore camera parser, the loop that builds each item from the list names its working variable `pp`. The name says nothing about what it holds, which is a camera entry with a name, source link and GPS position. That makes the field assignments harder to read than they need to be. The variable should have a descriptive name, and parsing behaviour must stay exactly as it is.

Today ParserSingapore2 reads the "list" object and wraps a lone "item" into a JSONArray. For each element it creates an ItemSingapore2, sets Parser to 31 and adds it to parsers before any fields are filled. It then walks the simple-data entries: REF_NAME goes to baseName, HYPERLINK goes through setSrc with the type, GPS_LAT and GPS_LONG are parsed into baseLat and baseLng, and CCTVID and CATCHMENT are ignored. All of that is done through a local called `pp`, which is opaque. I rename it to `camera` because each item is a camera record, and the field names read naturally after it. The Keelung parser's parse0 is being renamed to parsePlacemarks in the same spirit.

This is purely a rename of a method-local variable. It is declared before the loop and reassigned on every pass, so nothing outside the method can refer to it and no other file needs editing. I keep the declaration in the same place and keep the add-before-fill order, along with the comment about partial items on failure, because changing that would be a behavioural change and doesn't belong here. There is no new logic to test. If a parser test exists, it should still confirm that items come out with the same names, sources and coordinates.